The focus timer's round Pause, Resume, Start and Stop buttons build their own icon content. Each only passes a description and has no actual image, so it differs from the icons the rest of the study screens use. These buttons should draw the app's shared icon definitions so the timer looks the same as everywhere else, with Stop showing the reset icon.

Right now TimerLabels fills PAUSE_LABEL, RESUME_LABEL, START_LABEL and STOP_LABEL from a private label(description) helper. The helper returns a three-argument lambda that calls ComposeUi.icon with a null second argument and the description string, then returns Unit. That null is probably the image, so these buttons likely rely on a fallback rather than a real glyph. They also sit apart from the shared composable pieces that other screens now point at. QuizSingletons, ResetLabels and the session list are moving their labels onto StudyScreenContent3 kinds in the same spirit. DescriptorRegistry already holds the timer's four icon pieces as tertiaryTag, quaternaryTag, quinaryTag and senaryTag. The last one draws the Reset icon, which is what Stop should show.

I'll point each constant straight at its registry tag instead of writing new lambdas with explicit vectors. That keeps a single definition per icon. Once nothing uses the private helper, I'll delete it. The tags need to have the same Function3<Object, Object, Object, Object> type. I also need to check that DescriptorRegistry's static initialisation doesn't reach back into TimerLabels, or these fields could end up null. A test should check that each constant is the matching registry instance. It should also check that composing STOP_LABEL renders the reset icon.